When the sign-file list screen is opened without a recognised folder extra, or with none at all, it finishes but still goes on to show a loading view and start loading. It should close without loading anything, so no request or UI work runs for a screen that is leaving.

Today `_init` reads `fileFromMark` from the intent. Only the five FROM_SIGNFILE_LIST_* values are recognised, and any other value, including a missing extra, reaches `finish()`. But `finish()` only marks the activity as finishing. It does not stop `_init`, which keeps going. It builds the `SignUniversalAdapter`, attaches it to `recyclerView`, and then calls `showLoading()`, with the first load probably following. So a screen that is already closing still puts up a loading view and probably fires a request whose response lands on a dead activity.

I would rather put one `isFinishing()` check just before `showLoading()` than return at each place that calls `finish()`. A single guard covers every path that finishes, including any added later. Because it comes after the adapter and recycler are set up, those fields are never left null if something touches them during teardown. I also update the comment to say the screen finishes before anything is loaded.

A test should build the activity with no folder extra and assert that `isFinishing()` is true after setup.